The two-player 5×5 board activity no longer fits the shared Bluetooth layer or the setup fragment. It still extends, implements and calls the old names, so it does not build. Where the old calls do line up, the flow is wrong: once Bluetooth is ready, the accepting device never starts listening for a connection, and the sending device stops scanning when it should start. The activity should work against the current Bluetooth base and connection fragment. Accepting should make the device discoverable and wait for a peer. Sending should scan, list the devices found and connect to the one picked.

The activity extends BluetoothActivity from the bluetooth package and implements BluetoothCallbacks and GameSetupFragment.Listener. It overrides hooks named onPeerConnected, handleMessage, onExitAccepted, notifyRestart, onRestartAccepted, onNameChosen, onRequestFinished, onExitConfirmed, onRestartConfirmed and onStartChosen. It calls sendChoice, showDeviceList, showDeviceListDialog, cancelDiscovery and onDeviceSelected on its base. The Bluetooth base and fragment it should build against are probably base.BluetoothActivity, base.BluetoothListener and fragments.ConnectionFragment. Each name still needs a check there before I rely on it.

I plan to keep every method body as it is and map each old name to the event it actually handles. handleMessage becomes onMessageReceived. onStartChosen becomes onConnected, because it only makes sense once a socket exists. onRequestFinished becomes onBluetoothReady, which runs after Bluetooth is turned on. onExitAccepted and onRestartAccepted become onServerFailed and onServerCanceled. onExitConfirmed and onRestartConfirmed become onConnectionFailed and onConnectionCanceled. All four of those keep their toast, finish or reset behaviour. onPeerConnected and notifyRestart were already empty, and they become the empty onDiscoveryStarted and onDiscoveryFinished. On the fragment side, onSendRequested becomes onSendClicked, onNameChosen becomes sendPlayerName, and the name now comes from ConnectionFragment.playerName. The listener therefore still sends a "B" message carrying that name.

The outgoing calls matter more than the overrides. In both onAcceptClicked and the send handler, sendChoice(200) followed by showDeviceList() really means "become discoverable for 200 and switch Bluetooth on." They become requestDiscoverable(200) and enableBluetooth(), and pendingAction is still set to "a" or "s". In onBluetoothReady, the accepting branch called showDeviceListDialog(), which matches its own comment that says the side lists devices and waits. That branch becomes startServer(), followed by the wait dialog it already shows. The sending branch showed the device list and then called cancelDiscovery(), so the list could never fill. It becomes startDiscovery(), which means the comment above it about stopping discovery needs rewording. When the user taps a device, the address before the first space goes to connectToDevice instead of onDeviceSelected.

I could add adapter methods on the old names that forward to the new ones. That would leave two vocabularies side by side and keep the misleading meanings in place. Renaming inside this one file is smaller and reads truthfully. I also update the comments that mention the old names: the pendingAction note, the turnDialog and "T"/"B" message notes, and the moveCount note. The location-settings result handler calls onSendClicked where it used to call onSendRequested.

There are edge cases to keep unchanged. The send path still clears deviceAddresses and deviceNames before a scan, so the name check in onDeviceFound starts empty. Those lists are still cleared after a device is picked. Message parsing still relies on charAt(0) inside the existing try. I want to confirm that the base class calls onConnected on both sides, and that onServerCanceled and onConnectionCanceled fire on an opponent restart. Both of those reset levelFragment and dismiss waitDialog.

A test should drive both paths with a fake base. On accept, enabling location should produce requestDiscoverable(200) and enableBluetooth. Then onBluetoothReady should call startServer and show the wait dialog. On send, the lists should be cleared, startDiscovery should be called after ready, and tapping an entry should call connectToDevice with the part of the address before the first space. The test should also check that onMessageReceived still routes "T" into sideChoice and "B" into the stored opponent name.